The key handling in WordGameCanvas is written with raw numbers: key codes like 50, 52, 53, 54, 56, 42 and 35, and game action values 1, 2, 5, 6 and 8. A reader has to know the MIDP key code table, or trust a comment that lists the codes, to see that 53 means the "5" confirm key or that 8 means fire. This makes the input code hard to review and easy to get wrong when editing. I want the key and game-action handling to read in terms of the named Canvas keys and actions. Behaviour must stay exactly the same.

Right now keyPressed compares keyCode against bare integers and stores the same integers in pendingKey. The run loop then checks pendingKey == 53 to confirm a choice, in the cases for states 4 and 10 and in the countdown screen, where input is ignored until frameCounter passes 15. The touch-release handler also sets pendingKey to 53 to fake a confirm. This happens when the joinButton or newGameButton release succeeds, when a release over the phone image matches the menuChoice set on press, and when a release lands on the chosen device row. The getGameAction switch uses case 1, 2, 5, 6 and 8. The Javadoc on keyPressed exists mostly to explain that "50 to 56, 42 and 35" are the number, star and pound keys.

The problem is readability, not behaviour. Canvas already defines these as public static final ints: KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. WordGameCanvas extends Canvas, so they are in scope unqualified and compile to the same values: 50, 52, 53, 54, 56, 42, 35, and 1, 2, 5, 6, 8. Because they are compile-time constants, they also stay legal as case labels in the getGameAction switch.

I could add my own private constants for "confirm" and the like. That would add a second naming layer over values the platform already names. The existing comments speak of "key 5" and of Canvas keys, so using the Canvas names directly matches how the code is already described. I'm also leaving the keyLeft/keyRight fields and their comparisons alone. Those carry device-specific soft-key codes rather than Canvas constants, so they are a separate concern.

I need to replace every occurrence of the magic value, not just some. If even one site still uses 53, the code mixes both styles and the point is lost. I'll search the file for 53 used as a key across keyPressed, the run loop states and the pointer-release handler, including the unqualified pendingKey assignment in the case that calls sendMessage(1). Literal 52 also appears as an x coordinate in the phone-image hit test ("x > 52"). That one is a pixel position, not a key code, and must not be touched. The same care applies to 175 and any other layout numbers near the key code.

The fire path deserves a check. When getGameAction returns FIRE, keyCode is rewritten to KEY_NUM5 and the loop continues, so the number-key checks run again and pendingKey becomes 53. The other directions recurse into keyPressed with the matching number key. None of that control flow changes. I'll update the inline comment to name KEY_NUM5 instead of "key 5 (53)". I'll also trim the Javadoc line listing raw codes, since the constants now speak for themselves.

A test can't observe a difference by design, so what it should pin down is equivalence. It should press each of the number keys, star and pound, and check that pendingKey holds the same value as before. It should map UP, LEFT, RIGHT and DOWN to 50, 52, 54 and 56, and check that FIRE lands on 53. The touch releases on the join, new game, phone image and device rows should still produce 53 only under the same conditions as today. A clean compile confirms the switch labels remain constant expressions.